The Glide image helper is called `ImageLoader2`. The name says nothing about what it wraps, and it reads like a leftover second version. Every adapter and banner listener that loads images depends on it. It should carry a descriptive name so callers can see it is the Glide-backed loader.

Today `GroupListAdapter.bindItem` loads the group head image through `ImageLoader2.loadRounded`, passing the URL, the view, the `R.drawable.icon1` placeholder and a corner value of 10. Many other places go through the same class in the `com.garberen.util.glide` package. The discover and strategy course adapters call `loadRounded`. `SimpleListAdapter` and `GalleryImageAdapter` call `load`. The view holders in `MultiTypeAdapter` and `BaseListAdapter`, plus the banner listeners, call `loadWithPlaceholderNoCache`. The only problem is the name. Nothing in the loading itself is wrong.

I'll rename the class to `GlideImageLoader` in the same package. In this file that means updating the import and the single call site and leaving the arguments exactly as they are. Adding a forwarding alias would keep the vague name alive, so I'd rather update every caller in one pass. That includes `BaseListAdapter`, which this adapter extends. The class definition needs renaming too, and I should search for any remaining `ImageLoader2` references that still need a look. There's no behavior to test beyond a clean build and images still appearing with the same placeholders and corners.